On the confirm-patient-detail screen, tapping Continue does nothing, so the patient id never gets back to the screen that asked for confirmation. The screen's result handling also assumes every result is a button press, but the same stream carries the loaded detail rows. Continue should report its press so the id is returned, and other results should be ignored rather than misread. The patient-added screen reads results the same way and needs the same treatment.

Today `initObservers` types the observer's argument as a bare `Event` and reads `result.type` and `result.data` straight from it. The stream actually delivers a generic `Event<Any?>?` that wraps content, and that content can be a button press or the loaded detail rows. Reading a type and data off the wrapper cannot tell these apart. Meanwhile `continueButton` has no click listener, so nothing is ever posted for it. My plan is to unwrap with `getContent()`, cast the result to a small type/data pair, and return early from `eventHandler` when the event is null or holds anything else. This keeps the existing `when` dispatch on `EventType.EVENT_PRESSED` and `result.data` working without widening it to understand row payloads. Continue will call `viewModel.publishResult` with `EVENT_PRESSED` and `EventButtonType.ACTION_ONE`, which should land in the existing press handling that returns the patient id. I still need to check that an `ACTION_ONE` branch is really there.

`PatientAdded` observes results the same way, so it gets the same unwrap-and-filter change. I'm also adding a nullable `rvAdapter` for the confirmed detail rows. It stays null until the rows are shown, so callers have to null-check it. `getContent()` probably hands out content only once, and I need to confirm that so a re-observed event doesn't fire twice. Tests should cover three cases. Pressing Continue publishes `ACTION_ONE` and triggers the return. A row-data result causes no action and no crash. A null event is ignored.